Across the app, activities and dialog fragments still wrap every `findViewById` lookup in an explicit cast to the widget type (ListView, TextView, EditText, Spinner, LinearLayout and others). These casts are redundant, and lint flags them as noise. The goal is to remove them consistently so the view-binding code is cleaner, with no change in behaviour.

In `EncargadosTareasPendientesActivity.onCreate`, the fields `lvTareas`, `lblSinTareas`, `lblEquipo`, `lblSeleccione`, `txtFiltro`, `lytFiltro` and `sp` are each assigned from `findViewById` with a cast to their declared type. The project probably builds against an API level or AppCompat version where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I simply drop them. The target field's type drives the inference, so each lookup resolves to the same widget type as before, and a wrong ID would still fail with a ClassCastException at runtime, as it does now.

I don't want to introduce view binding or a helper method here. That would be a larger refactor, and the other activities (`ParteTrabajoActivity`, `GastosActivity`, `CobroActivity`, `MenuInicioActivity`, `ConfiguracionActivity`) and `ProveedoresFragment`, which uses `v.findViewById`, get the same mechanical edit, so the codebase stays uniform. There is no new behaviour to test. Compiling cleanly and opening the screen, confirming that the empty view on `lvTareas` still appears, is enough.